The batch insert/replace in UpdateTieItemDao compiles a SQLite statement and never releases it. Every call leaks a native statement handle, whether it succeeds or fails midway. The statement should be released on every path, so repeated syncs do not pile up unclosed resources.

Right now the batch method declares the `SQLiteStatement` stateRepl inside the try block, compiled from `insertSql` right after `getDatabase()`. It then begins a transaction and loops over the list. A non-TieTieItem2 element throws, and the catch rolls back the batch and returns 0. The finally block only deals with `endTransaction` on `dbBase`. Nothing ever calls `close()` on the compiled statement, so its native resources stay held until finalization. Android may warn about this, and repeated calls can exhaust handles.

I'll hoist the declaration above the try, initialized to null, and close it in the finally before the transaction teardown. That covers the success path, the early `return 0` from the catch, and any throw from `compileStatement` itself, where stateRepl stays null and the null check skips closing. Closing inside the try alone would miss the exception paths. A try-with-resources would also work, but it would restructure more than needed. A test should check that a successful batch and a failing batch each leave the statement closed.